The ResourcesServiceImpl factory exposes its Context provider as a public, mutable field. Callers must assign it after construction, and get() fails with a NullPointerException if they forget. The factory should receive its provider at creation time and keep it fixed, matching how the other generated factories are being wired.

Today ResourcesServiceImpl_Factory has only a public, non-final contextProvider field and no constructor. Any caller, presumably the component, builds the factory empty and then sets the field. If that assignment is missed or done late, get() dereferences null when it calls contextProvider.get(). Any code can also swap the provider afterwards. The field also gives no clean way to get a factory with its dependency already bound.

I'll make the field private final and assign it through a constructor. I'll also add a static create(Provider<Context>) that returns a new factory. This is the same shape I'm applying to OHNetworkMonitor_Factory, AppPreferenceImpl_Factory and the others, so every call site builds factories the same way. get() and newInstance keep their current behaviour. Whatever currently writes the field directly has to move to create or the constructor, and that wiring still needs a look. A test should check that a factory built via create returns a ResourcesServiceImpl from the supplied Context on each get().